At startup the calculator crashes when the RaldaNo/Programs folder on external storage cannot be read. If moving a program file fails partway, a half-copied file stays behind with its streams open. Startup should survive the unreadable folder, and a failed move should leave nothing broken so a later start can retry.

Right now the code calls dir2.mkdirs() and then dir2.list() with a filename filter. It loops over programs.length without a check. list() returns null when the directory still can't be read, for example when storage is unavailable, and the loop then throws a NullPointerException. I'll add a programs != null condition to the loop test. That keeps the loop shape, lets fcount stay 0, and means nothing is moved. I'll also update the comment to say so.

In moveFile, an IOException during the copy shows the error message through mensaje and sets ok to false. It leaves in and out open and the partial outfile on disk. I'll close both streams, swallowing a secondary IOException, and delete outfile. A retry then probably won't run into a corrupt copy.

A test should cover two cases. A null listing must return without crashing. An interrupted copy must leave no destination file behind.